The DisplayString factory functions are being renamed across the codebase: `fromResource` becomes `resource` and `fromString` becomes `text`. MatchedByUsListViewModel still calls the old names, so it won't compile once they are gone. It needs to move to the new names without changing what any list item displays.

MatchedByUsListViewModel builds MatchedByUsEditListItem entries in two places. For a single-choice question it looks up the selected option's answerResId, wraps it with DisplayString.fromResource, and falls back to DisplayString.fromString("") when nothing matches. For interests it joins the resolved interest names with ", " after wrapping each interestResId. The title in both builders comes from question.titleResId. Other view models and mappers, such as MatchedByUsQuestionViewModel, MiniEssayLandingViewModel and MatchesListMapper, are moving to the new `resource` and `text` names at the same time. This file has to follow so it keeps compiling against the renamed API.

This is a mechanical rename. I keep the same arguments and the same fallback behaviour. answerVisible still depends on selectedOption being non-null or answerString being non-empty. The interest ordering still follows the interests list and not the selection order.

MiniEssayViewModel still uses DisplayString.fromResId. That name is outside this rename and probably needs a separate look.

Existing tests should pin down two things. A missing option must resolve to an empty string with answerVisible false. Interest answers must come out in list order, for example ids [3, 1] giving "One, Three".